When an action runs several steps, the runner only reports the error from a refused procedure save, either directly or inside an "if" branch. Failures from other steps, such as a command or an activity result, are silently lost. Any step that fails should have its error reported to the caller.

Today getError in ActionRunner walks its actions and asks only two concrete types for an error. A ServiceAction and a ConditionalAction each expose their own getError, and every other step yields null. Each new step type that can fail would need another instanceof arm in that chain, and I am probably missing some already. I'd rather have each error-carrying step implement a common interface, ActionContext, whose getEventSource returns the step's ActionError. The runner then asks any ActionContext and keeps its existing rule of returning the first error that is non-null and not successful. ServiceAction and ConditionalAction switch their accessors to this. The command and activity-result steps still need a look, so they can implement the interface too.

One edge case sits in BaseAction. A failed ExternalApiResult with a null value currently becomes an ActionError whose message is the text "null". I'll map that case to ActionError.none() so no bogus message appears. Whether the runner's isSuccess check then treats none() as no error needs confirming. Tests should pin down three things. A failing non-service step surfaces through getError. The first failing step wins. A value-less failure does not report the message "null".